The approval-flow settings screen no longer compiles against the current code it depends on. The approver list adapter, the recycler click listener, the drag-and-drop callback and the approver picker launch have tightened their signatures: parameters are non-null now, and the adapter's data list is reached through accessor calls rather than a property. Until the screen matches these, the module will not build, and no one can add, remove, reorder or submit approvers. Drag-to-reorder, deletion confirmation, duplicate-approver checks and submission in list order should all keep working exactly as before.

Right now the activity overrides several callbacks with nullable parameters. These are onDeleteDepartMentBackData with a nullable NewRosterPeopleSortModel, onItemClick and onItemLongClick of OnRecyclerItemClickListener with a nullable ViewHolder, and getMovementFlags, onMove, clearView and onSwiped of ItemTouchHelper.Callback with a nullable RecyclerView or ViewHolder. It also reads and writes approveSetListItemAdapter?.datas as a property, and when the user picks the first approver option it calls CheckApproveActivity.launch with null as the first argument.

The failure comes from the supertypes. The adapter's delete callback interface and the item-touch listener now declare non-null parameters. ItemTouchHelper.Callback probably carries non-null annotations as well, and Kotlin treats those as strict. An override with a nullable type then no longer matches. The adapter now exposes its list through getDatas() and setDatas() functions rather than a Kotlin property, so the `.datas` syntax probably won't resolve any more, and I need to call the functions directly. CheckApproveActivity.launch probably takes a non-null String first parameter now, so null is rejected.

I'll make the narrowest fix: change each override's parameter types to non-null, switch every datas access to the accessor calls, and pass an empty string to launch. I could instead change the adapter or the listener back to nullable parameters. But those types are shared, and other screens may already rely on the stricter signatures. Making this activity conform keeps the contract in one place. I'll leave the existing `!!` operators and the `vh != null` check in onItemLongClick alone. They become redundant and may cause compiler warnings, but they don't change behaviour, and removing them is cleanup I can do separately. getDatas() is still reached through a safe call on a nullable adapter, so the `!!` after it stays meaningful.

The empty string is the one place where behaviour could actually differ. I need to look at how CheckApproveActivity.launch and the activity it starts handle its first argument. If the code checks with TextUtils.isEmpty or an equivalent, "" behaves the same as null. If it compares strictly against null, or sends the value to the server as is, an empty string might slip through as a real value. I'll confirm that before settling on "". The remaining arguments, including ids.toString() and request code 288, stay the same.

Other behaviour has to come through unchanged. The drag swaps must still run on the same backing list the adapter renders from. That holds as long as getDatas() returns the live list and not a copy, and I should check that in the adapter. If it returns a copy, Collections.swap would reorder a throwaway list while notifyItemMoved animates a move that never reached the data. Submission walks getDatas() to build the JSON array in display order. isChecker and handleApprover walk the same list for duplicate checks and the comma-joined id string. The response handler replaces the list via setDatas(departments).

For verification, the module must build first of all. After that I want manual or instrumented checks on a few points. A long press starts a drag and vibrates. Dragging an item from one position to another reorders both the screen and the submitted check_type/member_id/dept_id order. Deleting an approver still shows the confirmation titled with position + 1. Submitting an empty list still shows "请选择审批人". The first picker option opens CheckApproveActivity with the already-chosen ids excluded, just as the null argument did before.